MiCorrection hands its background SIM-info fetch to AsyncExecutor as a Kotlin Function0, which drags a Kotlin stdlib type into this Java class. Its background work should be a plain Runnable instead, with the fetch happening exactly as it does today.

Right now fetchMiSimInfo looks up the SimUserInfo for the IMSI on the calling thread. It then passes AsyncExecutor.execute an anonymous kotlin.jvm.functions.Function0. Its invoke() calls doFetchMiSimInfo(imsi, simInfo, launchFrom, isSpSynchronizeNeeded, trafficCorrectionListener) and returns null only to satisfy the Object return type. That null means nothing. The only reason the Kotlin import is here is this callback shape. A java.lang.Runnable with a void run() says what is meant, so I'll switch to it and drop the Function0 import.

This depends on AsyncExecutor.execute accepting a Runnable. I still need to check its signature, and check any other callers that pass Function0, because they may need the same change. The arguments and their order stay the same, and the SimUserInfo lookup still happens before the task is posted. A test should confirm that doFetchMiSimInfo runs once on the executor with those exact arguments and that the listener still gets the result.